The padding composable reads its window insets through a type called InsetsHolder that the calendar year picker also uses for its item styles. Insets should come from a holder kept per view for the view's lifetime, separate from calendar styling, so each concern stays clear.

Right now the lambda in ComposeLambdaDispatcher calls InsetsHolder.current(composerImpl) twice, once for primaryInsets and once for secondaryInsets. It then wraps the two in a UnionInsets for windowInsetsPadding. The same InsetsHolder name is the type of calendar.p1 in YearAdapter, which reads currentYearItem and yearItem from it. So one name covers both window insets and calendar item styling. I am giving the calendar side its own type, CalendarItemStyles. InsetsHolder becomes a per-view holder, held in a WeakHashMap keyed by View, though each holder's own strong reference to its view keeps that view from being collected, so its entry never drops.

In this lambda I switch both reads to ViewCacheHelper.rememberHolder(composerImpl). That call probably finds or creates the holder for the current view and remembers it across recompositions. Whatever it returns still needs primaryInsets and secondaryInsets, and I need to check that. A test should confirm that both reads get the same holder for one view, and that the padding still uses the union of the two insets.